The data layer's DTO-to-model mappers are moving from getter-style functions like getModel() to property-style access, and other repositories are being updated the same way. The cards repository still calls the old card mapper, so it falls out of step and needs to follow.

Right now DefaultCardsRepository.addCard() calls api().addCard() inside asResult and turns the response into a ProvidePayment through the getModel() extension imported from online.u3.data.models.cards. The other repositories now read their mappings as properties: .model on profile and issue DTOs, and .issues instead of getIssues(). The cards models package probably has the same change. If so, this call and its import have to switch to the property form or the module won't compile. I'm not keeping a getModel() alias next to the property, because having two names for one mapping is the inconsistency this work is meant to remove.

The map import from the same package stays, since the other card mappings still use it. addCard keeps its asResult wrapper, so an exception from the API call or from the mapping still comes back as an error result and does not escape. A test should check that addCard returns the same ProvidePayment the old mapper gave for a known response, and that an API failure surfaces as an error Result.